The edit-profile view state has been renamed. The rating dialog callback still refers to the old names: profileState, ratingName, and ratingId read through .value. It needs to write the chosen rating into the currently selected profile so the screen it returns to shows the new rating.

Right now select() copies fragment.viewState.profileState with ratingName taken from viewState.ratingName and ratingId from viewState.ratingId.value converted to a string. It then clears GlobalState.subtitlesEnabledState and navigates up. The view state has been reshaped, though. The profile being edited is now exposed as selectedProfile, and the pending choice is exposed as currentRatingName and currentRatingId. The other edit-profile helpers are being moved to the same naming, such as switchValue and currentName. currentRatingId looks like an integer state, so I read it through intValue rather than value before calling toString().

I want to keep the order of operations the same. The copy into selectedProfile has to happen before navigateUp(), because the previous screen reads that value when it resumes. I'm leaving the unused x parameter and the subtitles reset untouched. A test should check that after select runs, selectedProfile has the chosen rating name and the id as a string, and that navigation went up.